In the ticket-mode view of split order details, the spacing between list items grows each time the list is refreshed or reloaded. The gap should stay a constant, single divider no matter how many times the data is shown again.

The setup method that fills the RecyclerView runs more than once. Each time it sets the item animator, builds a new MyDiverItemDecoration with the 2dp transparent divider drawable, and adds it to the RecyclerView. It then creates a fresh RVSplitOrderDetailsTicketModeAdapter and sets it. The adapter gets swapped cleanly, but decorations pile up, because addItemDecoration appends each one. Every call adds one more divider's worth of offset between rows.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove the old decoration and add the new one, or move the decoration setup to a one-time init path. The count check keeps the change local and needs no field to track the old instance. The catch is that it assumes nothing else adds a decoration to this RecyclerView; if something does, this divider would never be added, so that is worth checking. A test should call the setup several times and assert the decoration count stays at one.